The navigation factory that the physical card product selector uses has a name that tells a reader nothing about what it does or which screen owns it. A maintainer tracing how this fragment moves to the fee screen, the next step, or the plan picker cannot tell from the call sites where the destinations come from. The factory should carry a name that ties it to this screen's navigation directions. Navigation behaviour must not change at all.

Right now PhysicalCardProductSelectorFragment builds its three navigation targets through ObjectFactory2. If an action tile exists, it calls cardSelector with the subscribe object, the product design and the tile. The comment there says a fee takes precedence over skip. The skip branch sets a subscription plan id and calls stringArgs with a null third argument. The fallback calls ticketDirections with the whole plans response. The class only holds static factories that pass three strings in order to matching constructors, so nothing is wrong with its behaviour. The name is the problem: it hides that these are the directions for this fragment.

I am renaming the class to PhysicalCardProductSelectorDirections and moving it, keeping the app.support package and the method signatures. I am not wrapping it or adding a new class beside the old one, because a second name for the same thing would leave the confusion in place. In this file, the import and the three call sites change. Arguments, their order, and the branch logic stay exactly as they are. Other users of ObjectFactory2 probably exist and still need a project-wide search so they don't break the build. A test should check that each branch still navigates with the same three strings in the same order, including the null in the skip case.